The reset code in EntityBriefResumePanel, which clears the dynamically generated rows, carries an upper bound that is always Integer.MAX_VALUE, so the `gridy <= endY` test can never fail. Simplify the removal so it plainly drops every generated row from the start row onward. Behaviour stays the same and the code is easier to read.

The clearing routine blanks nameValueLabel and addressValueLabel. It then walks a snapshot of getComponents() and removes every component except fillerPanel whose GridBagConstraints gridy is at least startY (11) and at most endY. Because endY is Integer.MAX_VALUE and gridy is an int, the upper check is always true. It adds noise and suggests a bounded range that doesn't exist. I'm dropping endY and its comparison and rewording the comment to say "from startY on". Making endY a real bound would need a reason to keep trailing rows, and there isn't one.

The edge cases stay as they are. The filler panel is still kept, the fixed rows below 11 are untouched, and removing components while iterating is still fine because the loop works on a copied array. A test should fill the panel with generated rows, clear it, and assert that only fillerPanel and the rows below 11 remain, including a component at a very large gridy.